The wallpaper service and the preference classes carry a lot of needless clutter: local variables that are written once and read once on the next line, and casts on view lookups that the compiler no longer needs. This makes the preference-to-Unity code and the visibility handling harder to read than it should be, and the redundant casts draw IDE and lint warnings. The code should be tidied so that each of these spots reads as a single direct expression. Every observable behaviour must stay exactly as it is: toast text, the messages sent to Unity, visibility forwarding and colour formatting.

In the service, several spots hold a value in a local only to pass it straight on. The engine creation builds a Toast into a variable `c` and then calls `show()` on it. The preference loader turns `mainSpeed`, `pulseSpeed`, `pulseSpread` and `pulseDensity` into strings held in `*_str` locals, and each is used once in a `UnityPlayer.UnitySendMessage` call to "Cube". `onVisibilityChanged` copies `isVisible()` into a boolean that is read only in the following condition. `colorToHexString` formats into `hexString` and returns it. None of these locals is read again, so they add lines without adding meaning.

The plan is to inline each of them. For the Toast I chain `.show()` onto `makeText`. For the Unity messages I pass `Float.toString(...)` directly as the argument, so the method name and payload for each message stay the same. In `colorToHexString` I return the `String.format("#%06X", col)` result directly. I keep that format string exactly as it is. The comment already notes that 0xFF00806F comes out with eight digits, and that output must not shift in a cleanup.

The visibility handler needs the most care. Java's `||` evaluates its left operand first, so writing `isVisible() || !visible` still calls `isVisible()` exactly once, on every invocation, before looking at `visible`. The short-circuit also means `!visible` is skipped when the engine reports visible, which is the same as before. The branch into `super.onVisibilityChanged` and the player resume/pause logic stay untouched. I considered leaving the local there because it names the intent. The comment above the condition already states the intent, though, so the call reads clearly on its own.

The same idea applies outside the service. In `ColorPickerPreference` and `SliderPreference`, `findViewById` results are assigned to an `EditText` and a `SeekBar` field. If the API level the project compiles against has the generic `findViewById`, the target type is inferred and the casts can go; that compile setting probably holds, but it needs a check. In the test helper `slide` in `StartWallpaper`, the result is used in an expression rather than assigned, so there is nothing to infer from. There I use an explicit type argument, `dialog.<SeekBar>findViewById(...)`, in place of the cast.

Because this is a behaviour-preserving refactor, I add no new test. The existing instrumentation flow is the guard. Sliding a preference through `slide` and confirming the dialog should still move the seekbar, persist the value and trigger the same Unity updates. The colour picker should still show `#%08X` of the persisted value. A quick manual check that the hint toast still appears when the wallpaper engine is created is enough on top of that.